The batch filter adapter in the student profile now feeds more than batch filters, such as a course list in the same filter sheet. Its public method for loading rows is still called after batches, which misleads callers. It needs a neutral name that fits any filter list, with behaviour unchanged.

Today setBatches clears the adapter's batches list, adds the given MyBottomSheetDTO items and calls notifyDataSetChanged. The item count is capped at 5 unless showAll is set, or the full size when there are 5 or fewer. The rows are plain bottom-sheet DTOs, so nothing in the method is specific to batches; only its name is. I rename it rather than adding a second, generic method beside it, because two entry points doing the same thing would drift apart. The internal call after the clone step also moves to the new name. That path already clears and re-adds before calling the method, then refreshes select-all and notifies again. The work is redundant, but I leave it as is because this is a rename only.

Every outside caller of the old name has to move too. I need to search the project for setBatches on this adapter, including the performance and filter code, because a missed caller will fail to compile. No runtime behaviour changes. A test should check that loading items replaces the earlier list rather than appending to it, and that the five-row cap still applies until showAll is set.